On the login screen, tapping "forgot password" only shows a toast telling the user to contact customer service. Users who forget their password have no way to recover access on their own. The app already sends SMS verification codes to phone numbers. What I want is an in-app flow: the user enters their phone number, gets a code by SMS, and sets a new password with that code. When they finish, or when they back out, they should land on the login form exactly as they left it. This removes a support burden and a dead end for locked-out users.

LoginViewModel already exposes sendCode, which posts region and phone through userService and reports the outcome in sendCodeState. It also drives a codeCountDown. Nothing lets a user set a new password with a code. On the LoginActivity side, type 3 in controlBottomView just toasts. The backend reset call needs a matching UserService.resetPassword method pointed at a new URLConstant.RESET_PASSWORD entry, and that constant still needs a look. I also need a find-password fragment that the activity adds on top of the hidden login fragment, using the back stack so popping it restores the form.

In the view model I'll add a resetPasswordResult MutableLiveData<Resource<Boolean>> exposed read-only, plus resetPassword(region, phone, code, password). It builds a params map and sends it through RetrofitUtil.createJsonRequest, the same way sendCode does, so the request format stays consistent. A separate LiveData is better than reusing sendCodeState, because the fragment has to tell "code sent" apart from "password changed". The method sets loading first. On response, a body with code 200 means success(true). A null body falls back to ErrorCode.API_ERR_OTHER. A non-200 body passes the server's code and msg through so the user sees the real reason. onFailure maps to NETWORK_ERROR, matching the existing handler.

The fragment scopes its own LoginViewModel, so reopening it won't replay a stale success. It checks that phone, code and password are non-empty and that the password has no spaces before calling the view model. Tests should cover four cases: a 200 body yields success, a non-200 body carries the server msg and code, a null body yields API_ERR_OTHER, and a transport failure yields NETWORK_ERROR. Each case should emit loading first.